The console's HA set-up wizard has no test for the case where the pair is unconfigured and node A has no time server set. In that case, after node B's address and password, the wizard should offer "Use this time server", accept the nodes' own address, and move on to the replication-address step. We want that path pinned down so a regression there gets caught.

The existing tests in ConsoleOnNodeATest drive the console on node A over HTTP with get and post, and run shell commands on the nodes through node(...). None of them reaches the time-server step of the configuration wizard with an empty ntp.conf. That step only appears when node A has no time server. So I need to set up that state: remove the HA config file smhacfg.prop on both nodes so the pair counts as unconfigured, and blank /etc/ntp.conf on A. In a finally block I put back "server nodeA" so later tests see the usual setup. I assume that is the normal content, but that still needs a check against the test fixture.

The flow opens ConfigurationWizardTask, steps past the first page, and posts node B as 127.0.0.3 with its password. The page must then offer "Use this time server". Next I post the USE_THIS radio selection, with address() as the server. The wizard should then land on "Replication address of the primary node". I cancel at that point so nothing gets configured and the pair stays unconfigured for the other tests.